This class no longer compiles against the libraries the app now builds with. The AndroidX notification helpers and the jxmpp JID types it refers to by their familiar names do not resolve, and neither do the matching support types in the voice-command fragments and views. The baby-station connection code should build against the library classes as they are now exposed, without any change in behaviour. The connection-lost notification (id 11) must still be shown with the same title, ticker, colour, priority, defaults, auto-cancel and content text, and still be cleared on reconnect. Presence filtering by the remote JID must keep working.

This class uses `NotificationManagerCompat`, `NotificationCompat.Builder`, `org.jxmpp.jid.Jid`, `BareJid` and `JidCreate`. None of these resolve in the build any more. The same libraries are present, but their classes sit under short, unclear names: `b.i.e.h_2` and `b.i.e.j_2` for the notification pair, and `k.a.a.g_2`, `k.a.a.a_2` and `k.a.a.h.d_2` for the JID types. The fix is mechanical in most places, but only if every call is mapped to a member with the same behaviour. The sibling fragments are being moved to `b.i.f.b.h_2.a` for `ResourcesCompat.getColor`, to `fm.I(...)` for `findFragmentByTag`, and to `b.m.d.k_2` for `DialogFragment`, so I follow the same mapping here.

The cancel path on reconnect is the delicate part. `NotificationManagerCompat.from(context).cancel(11)` does more than one thing. It cancels through the platform `NotificationManager` with a null tag. On old API levels it also sends a cancel task to side-channel listeners. The exposed `j_2` has no convenient wrapper that I can rely on, so I build it with `new j_2(context)` and call `g.cancel(null, 11)` on its platform manager. Then, when `Build.VERSION.SDK_INT <= 19`, I call `b(new j_2.a_2(packageName, 11, null))` to send the side-channel cancel. Skipping that second step would quietly drop the clear on those devices. Before settling on this, I still want to check that `g` really is the platform manager field and that `b` is the side-channel push.

For the builder, each setter maps to a field or short method. The small icon goes into `s.icon`. The title goes through `g`, the ticker through `d` and the content text through `c`. The colour is assigned to `n`, the content intent to `f` and the priority to `h`. `setDefaults(3)` becomes `e(3)`. `setAutoCancel(true)` becomes `f(16, true)`, since 16 is the auto-cancel flag bit. `build()` becomes `a()`. It is easy to swap title and ticker here, or to put the intent on the wrong field. I keep the order of calls the same so a side-by-side check is simple. The errorCode branching stays as it is: -1 gives the generic lost text, -12 to -10 give the disconnected text, and any other code gets no content text.

For presence, `JidCreate.from(...).asBareJid()` becomes `d_2.c(...).H()`. It still sits inside the `XmppStringprepException` catch, so a JID that cannot be parsed still returns early. The remote check changes from `equals` to `E`. This needs care: if `E` is not the value-equality method, `from` inherits plain `equals` and every presence event is dropped. I want to confirm `E` compares JID content. The constructor parameter and the `getRemoteJid()` local change type in step. The ping timeout of 33000 ms and the `pingListeners` keying by `remoteJid.toString()` stay the same.

Elsewhere, the voice-command list fragment loses its `ItemTouchHelper.attachToRecyclerView` convenience and needs its attach logic written out. The progress view's dots `stop()` becomes `c()`. Other callers of these types probably need the same treatment and still need a look.

For tests, I want to pin down four things. Disconnecting with errorCode -1, with -11, and with some other code each posts notification 11 with the expected title, ticker, text (or none), auto-cancel flag, priority and defaults. Reconnecting cancels id 11, and on API 19 it also sends the side-channel cancel. A presence event whose bare JID equals the remote station's JID is processed, while any other JID is ignored. A malformed JID returns without throwing.